The stop-search view model needs the whole search response from the transit back end, not only the list of stops. Today the repository throws away everything except the stops. The view model should get the full response from the same search call, with the same client, API key and URL building, and existing callers of the stop list should keep working unchanged.

Right now `search` builds a GET request through `SearchStopsUrlBuilder`, executes it with `HttpStatement`, decodes a `SearchStopResponse`, and returns only `results.stops` cast to `List<Stop>`. The rest of the response never reaches the caller. I split this in two. A `fetchStops` method keeps the request building and execution and returns the decoded `SearchStopResponse`. `search` calls it and keeps the unchecked cast, so its signature and result stay the same for current callers.

The view model refers to this search as `StopsApi`, built from a `ServiceClient` and an API key. So I make `SearchStopsRepository` open, and `StopsApi` subclasses it and passes `client.real`. That is simpler than copying the request logic into a separate class. The view model and its continuation already refer to `StopsApi`. A test should check that `fetchStops` returns the full decoded response, and that `search` returns exactly that response's `results.stops` for the same query, agency ids and rail flag.